The song list and music screens carry dead locals: values that are computed and never read, a leftover column loop, and a vague listener parameter name. They clutter the code and trigger unused-variable warnings. We want these screens tidied so the warnings go away while the download, playback, list display and duration formatting behave exactly as they do now.

In the song fragment, `MyViewHolder` stores the result of `Typeface.createFromAsset` in `museo300`, but nothing reads it. The download loop adds each chunk to `fileSizeDownloaded`, yet nothing reads that total; `fileSize` and the output write are what matter. I drop `fileSizeDownloaded` along with its increment. For the typeface, I keep the `createFromAsset` call and discard its result instead of deleting it. That is the conservative choice, because removing the call could change behaviour if a missing asset makes it throw. The `metaRetriever.release()` catch names `java.io.IOException` in full. I shorten it to `IOException`, which needs an import of `java.io.IOException`. The stream handling probably brings that in already, but I still need to check.

In `MusicFragment` the same kind of cleanup applies. I remove the unused `audioColumns` loop, the `proj` array, `audioPath`, `length` and `pos`, and rename `arg0` to `mediaPlayer`. Most of these are reads with no visible side effects. Still, `curs.getColumnNames()` and `getCurrentPosition()` should be confirmed side-effect free.

A regression check should pin down that a song download still writes the complete file. The duration string should still read minutes:seconds. Play, pause and resume on the music screen should keep working as before.